On the photo editor's mirror page, picking one of the 2D mirror kinds does not show the mirror over the photo in the editor's view. Applying it writes a mirrored file, but the collage's photo stays the same, so the picture the save page produces is not mirrored. What is wanted: each mirror kind shows over the photo, inside the photo's cell, as soon as it is picked. Once applied, the collage shows the mirrored result and the saved picture includes it. Picking another mirror later should still start from the photo as it was, not from an earlier mirror.

Today ItemView.onDraw draws each TransformableItem from EditorManager and then the grid and blur overlays, and nothing else. The mirror page sets a current item on ItemImageMirrorHelper, but the view never asks the helper for anything, so nothing changes on screen. ItemImageMirrorHelper.render builds a fresh bitmap on every call, and SaveMirrorJob compresses that bitmap to MirrorSaveInfo.path, reports the result and stops there. The collage's photo still points at the original media, so the saved picture has no mirror.

To fix the screen, I want ItemView to draw the helper's render over the current image item, using the photo's matrix and clipped to its cell. The cell comes from MaskedImageView.buildQuadPath on the photo's points, intersected with the crop model's path when there is one. I skip this when there is no photo, no current mirror, or a mirror with id 0. Because onDraw runs often, render should keep its last bitmap and return it again while the source and item are the same objects and the bitmap is not recycled. Otherwise every frame would redraw the whole mirror.

For the saved picture, I could draw the mirror into the save path on its own. It is simpler to make the mirror part of the collage: after a successful write, SaveMirrorJob sets the editor's first item's media info to the new file and calls reapplyItems. The screen and the save then both read the same photo. That raises an ordering problem. PrepareMirrorJob currently overwrites helper.source with whatever bitmap it is given. Once the photo shows the mirror file, the next mirror would be built from an already mirrored image. So the source should be replaced only when it is still null, when there is no current image item, or when the photo's current uri equals its initial one. The render event is also sent on Dispatchers.Main, which is probably what the view model expects.

There are some edge cases. A recycled cached bitmap has to be rebuilt, not drawn. Mirror id 0 is still the plain copy in render, but the view draws nothing for it, so the photo shows as itself. The crop clip matters because otherwise the mirror could spill outside a masked cell.

The test drives the real page over an editor session in this file: a host screen with an ItemView, and a one-photo collage of red, green, blue and yellow quadrants, from the new EditorPhotos helper. It needs a TemporaryFolder for the photo and an @After that closes the session. CVUtils goes under instrumentedPackages so the editor photo's native library load is skipped, as in PhotoToolsTest. The test waits for helper.source, then runs the four kinds in turn. For each one it applies the item and checks the screen, then clicks apply, waits for the save job to complete, and checks the saved picture.

The check samples one point inside each quadrant and allows each channel to be off by less than 60. The expected layouts are: kind 1 gives red over blue on both sides, kind 2 green over yellow, kind 3 red and green in both rows, kind 4 blue and yellow in both rows. Running all four after earlier applies also pins down that each mirror is still drawn from the original photo, since a compounded mirror would give the wrong colours.